The Modrinth tests check the same behaviour twice. A separate unit test calls the client's update lookup directly, while the job 15 end-to-end test only checks the happy path on the Updates tab. The same pattern shows up in other suites: a restart-only start check has its own test, and there is a strict "no unused lang key" test. The suite should cover each behaviour once, in the job that users actually see. The update job should also prove that up-to-date and unknown jars stay off the tab. Waits and call arguments should be explicit and shared rather than hand-rolled.

Today ModrinthTest has two tests about updates. updateReplacesTheOldJarAfterExit puts only corelib-1.0.0.jar into mods/, clicks through to the Updates tab, waits for "1.0.0 → 1.1.0", clicks Update and checks the restart message. After the game ends it polls for lanvozo-pending.txt to disappear, 100 times at 200 ms, and then asserts the jar swap. clientFindsAnUpdateForTheOlderJarOnly bypasses the screen. It sets the base property itself, calls ModrinthClient.updates on an old, a current and an unknown jar, and compares the single Update's fields. That second test exists only to show that non-updates are filtered out, but it does so on a code path the user never sees directly. It also needs its own get helper and the List import.

I'd rather have job 15 make that claim through the screen. I copy needslib-1.0.0.jar into mods/ next to the old corelib. needslib is already at its only version in the catalog, so it must not appear. For the unknown jar I count on lanvozo.jar, which is probably already in mods/ when the game runs; I should check how Game sets up the folder before I rely on it. I add a print right after the wait for the version arrow and before clicking Update. Then Game.printed(out, "print", 0) is the tab as listed, and the later print moves to index 1 and is unused by assertions. The tab must contain "Core Lib" and must not contain "Needs Lib". This drops the field-by-field check of slug, versions and file name, but the end state of the job (corelib-1.1.0.jar present, corelib-1.0.0.jar gone) still pins the file name and the swap. The class comment and the job 15 comment need rewording to match.

The polling loop becomes Game.await(() -> !Files.exists(pending)) inside assertTrue. BrowseTest needs the same wait for the pending helper, so a shared helper on Game keeps one timeout in one place instead of scattered loops. I still need to confirm what Game.await returns on timeout, so that the assertion fails rather than hangs.

The failure-message test calls ModrinthClient.search with null for the sort. I pass ModrinthClient.Sort.RELEVANCE instead. A test should call the API the way the screen does, and null probably isn't a value the search is meant to accept. The assertion on "cannot reach Modrinth at http://127.0.0.1:" + port + "/v2" stays unchanged. The failure helper and the zip-building catalog code stay as they are.

Other suites get the same treatment. StartTest's restart-only check moves into RestartSwitchTest, which already writes autoAttach false, so it can assert "LanvoZo ready: restart-only mode (" in that same run. LangKeysTest keeps only the direction that users notice, a used key missing from en_us.json, and drops the unused-key test. BrowseTest switches from the content mod to registrar, clicks Registrar before the first print instead of relying on it being selected first, and waits for the pending file through Game.await.

What the tests must pin down: on the Updates tab, only the mod with a newer version is listed, while an up-to-date jar and an unknown jar are absent. The update is announced as applied after a restart. After the process exits, the helper clears the pending file and leaves exactly the new corelib jar. A search against a closed server reports the readable root message.